The winners report (ReporteGanadores) keeps each winning sale in a row type named g_2, which comes from an unrelated android.support package and has accessors a(), b(), c(), d(). Nobody can tell which of these is the invoice, client, amount or prize. The rows should be a clearly named project type, so the search listener, the list adapter and the print task are readable and safe to change.

Today the winner search listener runs the two-of-three-numbers query. For each matching row it builds a g_2 and calls a(), b(), c() and d() with the invoice ("Factura: " plus column 7), the client ("-" plus column 1), the formatted amount ("Monto: ₡...") and the raw prize in column 6. Other code reads those same letters back. NumberAdapter shows them, and WinnerPrintTask prints them and sums d() with Integer.parseInt. So the meaning of each letter lives only in the order in which different files call it. I'll replace g_2 with a small class in app.db that has named get and set pairs for factura, cliente, monto and ganancia. That is better than a comment on g_2, because the type stays in a foreign package and still reads as noise.

The stored values must not change. The prefixes stay, and the prize string stays raw, because the adapter adds "Ganancia: ₡" itself and the print task parses it as an integer. All users of activity.items have to move together: this listener, NumberAdapter, WinnerPrintTask, and probably the items field declaration in ReporteGanadores, which I still need to check. A test should build a row from a cursor and check each getter's text, and it should check that the summing step in WinnerPrintTask still parses getGanancia().